PreferenceCache opens its shared preferences through its own inline background task, apart from the shared runner that other deferred work uses. That runner's preference-opening mode still targets the older device cache class. The cache should use the common runner, keeping the same open-once, null-tolerant behaviour.

Today `init` is synchronized and acts only when `prefs` is null and the context is non-null. It then hands the executor a lambda that opens "FirebasePerfSharedPrefs" in private mode, and only if `prefs` is still null when the lambda runs. `init` never assigns `prefs` itself, so callers may still see null when it returns, and that stays true. Mode 3 of TaskRunner already does this kind of work, but it casts its host to DeviceCacheManager and calls `setContext`. So I repoint that case at PreferenceCache and queue `new TaskRunner(3, this, context)` in place of the lambda, rather than keeping a one-off closure next to the shared runner.

Inside the runner, case 3 must keep both guards. It should open the preferences only when `storage.prefs` is null and `ctx` is non-null, using mode 0, which equals MODE_PRIVATE, and the same file name. TaskRunner lives in another package, so `prefs` probably needs to be reachable from there; its visibility needs a look. I also need to check whether anything else still builds TaskRunner mode 3 with a DeviceCacheManager host, because that would now fail the cast. A test should pin that a null context queues nothing and that `init` does not set `prefs` itself. It should also pin that running the queued task sets `prefs` once, and that a second run leaves the field unchanged.